The goods details screen misbehaves in several ways. If a recommended item's details are opened from another details page, going back and sharing uses the estimate of the item opened last rather than the one on screen. Tapping "add to cart" before the details have loaded, or for goods the server doesn't know, can crash. A details response with no video list ends in a blank description. A failed network request gives no feedback. The struck-through original price also loses the text's other paint settings. Each open details screen should use its own data, and these cases should fail quietly or with a message.

The estimate ("赚") lives in a static field, `estimates`, which `StartActivity` assigns before launching the screen. Every open instance shares that one value. When a user taps a recommended item on a details page, a second details screen starts and overwrites the static. Going back and pressing share then hands the share screen the second item's estimate. The value belongs to the screen, not the class. I'll make it an instance field and read it in `initData` from the "estimate" intent extra, next to `Coupon_amount`. `StartActivity` probably already puts that extra, but I need to confirm it, because once the static assignment there is gone the intent is the only path. The doc comments on the field, on `StartActivity` and at the share click have to stop describing a static.

The add-to-cart handler runs inside `LoginActivity.CheckLoginStartActivity`'s callback. It dereferences `goodDetailsBean` straight away to get the title. That bean is only set after a successful detail response, so a fast tap, or goods the server reports as missing, gives a null dereference. I'll return early from `login` when the bean is null, so nothing is posted. I considered disabling the button until the response arrives. That would spread state across the success and failure paths, though, and the guard sits exactly where the assumption is made. The existing comment about relying on the response moves up to explain the guard.

The detail HTML branch calls `getVideo().size()` without checking for null. The surrounding try catches the exception, but then neither `loadDataWithBaseURL` call runs and the description stays empty. When the list is null the code should fall through to the branch without video. I'll add the null check in the same condition.

The strike-through line calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`. That replaces every flag the paint already has, probably including anti-aliasing. I'll OR the new flag into `getPaint().getFlags()` so the existing rendering flags survive.

One enqueue callback near the end of the class has an empty `onFailure`, so the user sees nothing when the request fails. That callback runs off the main thread, so the toast has to be posted with `runOnUiThread`. I'll show "网络请求异常" through `UtilToast`, assuming that helper works as it does elsewhere. Other callbacks may be just as silent and still need a look.

For tests, one case should open details for an unknown id. It waits for the existing "商品不存在或已下架" toast, taps the add-to-cart button, and asserts that the user's cart stays empty and nothing crashes. The share test should open a recommended item from the related list first, return, then share. The share screen should still show the original item's data, including its estimate. A test for the null video list would need a server response without that field. It is worth adding if the fixtures allow it.